Code that calls `setList(...)` on `ClevverBoardAdapter`, and similar setter-style calls on other adapters and views, does not compile, because these values are Kotlin properties. Those calls should compile and behave exactly like assigning the property, including the list refresh.

Today `ClevverBoardAdapter` exposes `list` as a Kotlin `var` whose setter stores the value and calls `notifyDataSetChanged()`. Kotlin code can only assign it with property syntax. A call written as `setList(array)` does not resolve. The same Java-style setter calls probably appear against many other classes across the project: other adapters, custom views, `BaseResponse` and some extensions. I could rewrite every call site to property assignment, but the pattern is widespread. A small explicit `setList(value: Array<CMCustomer>)` that just assigns `list` keeps the callers as they are.

That function would clash on the JVM with the setter the property already generates, since both have the same name and signature. So it needs `@JvmName("assignList")`. It delegates to the property rather than writing the field, so the notify still fires. The parameter type has to match `Array<CMCustomer>` exactly. I also bring in the `RecyclerView.ViewHolder` import, though its use in this file is unclear. A test should check that `setList` updates `getItemCount()` and triggers a data-set notification, the same as direct assignment.